Several names in the Field class say the opposite of, or something other than, what the code does. The placement flag called isNotPlaced is true exactly when a spot is accepted. The remainingCells totals in the AI bonus logic add up cells the players have claimed, not the cells left over. ounCells is a misspelling of "own". nOunMin is the threshold for enemy cells. The public field temp has a name that says nothing. These names invite wrong edits to placement and AI rules. The names should match the meaning, and game behaviour should stay exactly as it is.

Most of the trouble in Field sits in the do/while loops that place bonuses and the teleport target. Each pass sets isNotPlaced to true, then sets it to false whenever a rule rejects the spot. In the bonus loop the rules are: too near a corner start, a black cell, a cell that already has a bonus, or too close to another bonus. StartBonusTeleport uses its own rules: a corner region, a cell a player owns, a black cell, or a distance to the player's cells outside 4 to 12. The loop repeats while !isNotPlaced. So the flag really means "this spot is acceptable", and the name says the reverse. Anyone who reads "if (isNotPlaced)" before the CalcMinLength check would think the distance test runs on rejected spots.

I am renaming the flag to isPlaced and leaving every assignment and test as it is. Another option is to keep a negative name and flip its values, so it starts false and becomes true on rejection. That would touch every branch and the loop condition, and it would also touch the count > 1000 escape. That escape drops only the distance rule after more than 1000 distance rejections; the corner, ownership and black-cell rules have no such limit. A plain rename cannot change any of this. "while (!isPlaced)" then reads correctly as "repeat until placed".

The same kind of mistake appears in the AI decision methods. Each one sums numberOfCells over all players into remainingCells. It then compares that sum against fractions of maxPoints: a third and six sevenths, a ninth, three fifths and two thirds, and a quarter. The comments there already call these claimed or occupied cells, so claimedCells fits. Each one is a local in its own method, so renaming them one by one causes no clash. The medium check in the teleport decision stays odd; my edit changes nothing about which values pass it.

In the bomb sampling code, ounCells counts case-5 cells, which are the AI's own cells, so it becomes ownCells. nOunMin is compared with enemyCells[test], not with own cells. It is set to 50, then 30 for skill 1 and 40 for skill 2, so minEnemyCells describes it. The comment that names it has to change too, or it will point at a name that no longer exists.

temp is a public int. Because it is public, other classes may read or write it. Before I rename it I need to find every outside reference, probably in the game loop, and update each one; otherwise the build breaks. I am choosing lastFlipCountdown to match how the field is used, but that use needs a check against its call sites before I settle on it.

Since the intent is no change in behaviour, a test should pin the current rules down. Generated boards should never put a bonus inside the corner zones, on a black cell, or on a cell that already has one. Teleport targets should avoid the corner regions, owned cells and black cells. Fixed cell totals should give the same AI bonus choices at the fraction bounds as before. A clean compile across the project is the first check, since a missed reference to the public field shows up there.